Three tests in the novel filter test class start the same way. Each one logs out, launches the app on a page link, and waits until "The Glass Orchard" shows before doing anything else. This setup is copied into each test, so the tests are harder to read. A change to how a logged-out session should open, such as the timeout or the novel used to tell the list has loaded, would have to be made in three places. The start-up should live in one spot. Each test should then read as its page link plus the steps it actually checks.

Right now job14ShortFilterReloadsTheLatestList, topChartCategorySheetPicksDetective and latestFilterSheetPicksDramaAndUsesIt each open with the same three statements. They call UserManager.getInstance().logout(), run a ProgramHost on ProgramHost.appLink with a 10_000 limit, and then call Screen.waitFor on the activity for "The Glass Orchard". The only part that differs is the page path: "page/latest" twice and "page/top" once. The repetition is what I want to remove, so that each test's opening line says which page it starts on and nothing more.

I'll add a private static helper in the test class. It does the logout, the launch and the wait, in that order, and returns the activity. It takes the ProgramHost as a parameter rather than creating one itself. The reason is the first test: it builds its host as a local variable before launching. Letting the caller supply the host keeps that possible, and the other two can simply pass new ProgramHost() inline. The helper takes the bare page path and calls ProgramHost.appLink itself, because every caller wraps the path that way anyway.

Order matters here. The logout has to happen before the launch, or the app could start with a leftover session from an earlier test and show a different first screen. The wait on the first novel has to finish before the helper returns. The tests carry on straight away with tab selection, the one-second idle for the filter bar's debounce, and taps on R.id.componentFilterBarView. All of that assumes the list has already loaded. The idle calls and the tab selection stay in the tests, since they differ from test to test: one selects tab 1 directly, one taps the tab's view, and the top chart test does neither.

Nothing outside this test class changes, and the tests keep checking the same behaviour. There is no new production behaviour to pin down, so no new test is needed. What I need to confirm is that all three tests still pass unchanged. I also need to check that the helper sits where it does not disturb the annotations and doc comments of the neighbouring private tap method when I insert it.